In ScanActivity's image-load failure handler, the boolean that decides whether to retry loading with Picasso is named `willRecycleBitmap`. That name says nothing about what it controls and misleads readers into thinking a bitmap gets recycled. It should be named for its real purpose, with behavior unchanged.

In `onLoadingFailed`, a switch on `failReason.getType()` sets a flag for DECODING_ERROR, IO_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. When the flag is set, the image at `imagePath` is loaded into `sourceImageView` through Picasso with a callback. The comment above already says every listed failure type leads to a second try with Picasso. The flag's name, `willRecycleBitmap`, points somewhere else, and nothing near it recycles a bitmap. I'll rename it to `retryWithPicasso` so the condition reads like the comment.

I'm keeping the switch with its fall-through cases and the explicit flag rather than folding everything into one condition. That keeps the edit to a pure rename. The variable is local to the handler, so nothing outside it needs updating, and the cases, the break and the Picasso call stay as they are. Behavior doesn't change, so no new test is needed. It's enough to check that the same failure types still trigger the retry.